In the entertainment prediction list, options are laid out two per row. When an option would end up alone in a row, beside an empty cell before a full-width option or at the end of the list, it leaves a lopsided gap. It should stretch across the whole row instead.

The span lookup on the two-column grid in PredictEntFragment currently looks only at the item itself. It returns 2 when the item is a PredictOptionEntity with is_single_line == 1, and 1 otherwise. A half-width option therefore stays half-width even when its neighbour slot is empty. That happens when the next item is single-line and forces a wrap, or when the option is the last item. I can't decide this from the item alone, and simple position parity doesn't work either, because every earlier single-line option shifts which column later items land in.

So I will walk the items from 0 up to the requested position and track the current column. An item is "lone" when it starts a row and either the next index is at or past itemAdapter.itemCount or the next item is single-line. Lone items and single-line items get span 2. Every other item gets span 1. Option lists are small, so the linear walk costs little. The items are probably typed as option entities, which would make the old instanceof check unnecessary, but I still need to confirm that.

The grid's spacing decoration probably also needs to respect span index and span size, not position % spanCount, or wide cells will get the wrong margins. Tests should pin down three cases: an odd count of options at the end, a half-width option just before a single-line one, and two pairs that still sit side by side.